The standard circuit routes listener callbacks are spelled with a lowercase "s" after "on" (onstandardCircuitRoutesLoaded, onstandardCircuitRoutesError). Every other listener method uses camel case. The names should follow the same convention so the API reads consistently and is easy to find.

Right now WmataStandardCircuitRoutesCallback passes the parsed standardRoutes to listener.onstandardCircuitRoutesLoaded once the response comes back. In onFailure it calls listener.onstandardCircuitRoutesError with "Network failure." when the Throwable is an IOException, and with "Conversion issue" otherwise. The lowercase "s" comes from the StandardCircuitRoutesListener interface in TransitApiService. Beside onRouteDetailsLoaded and onBusPredictionsLoaded it sticks out and is easy to mistype.

A rename is all that is needed, but the interface is the source of truth, so every implementer has to change together or compilation breaks. That means the interface, this callback, TrainStationListRecyclerFragment, and the anonymous listener in WithStandIn. I will search the project for any other "onstandard" uses, including Java callers. Behaviour stays the same, because the log messages and error strings don't change. A test should confirm that success and both failure paths still reach the renamed methods.